Several names in the base activity say something different from what the code does, and readers are misled. The breaking-news hide method has two boolean parameters whose names suggest "show the bar" and "force a reset", but one controls whether the root's layout transition is kept and the other sets the lock. The video error popup takes opaque "type" and "arg2" values. Loader callbacks use argN names. The section-title runnable's constructor names its arguments the wrong way round. Rename these so each name matches its role, with behaviour left exactly as it is.

This class has picked up names that no longer match, or never matched, what the values do. The worst case is `hideBreakingNews(boolean showBreakingNews, boolean forceReset)`. Inside, the first flag only decides whether `main_root` has its layout transition cleared before the bar is hidden and a fresh `LayoutTransition` installed afterwards. The second flag is stored straight into `mBreakingNewsLock`. Neither name is right. A caller who reads `hideBreakingNews(false, true)` would guess "don't show, force reset", when it really means "suppress the collapse animation and lock the bar". So I'll call them `keepLayoutTransition` and `lock`, and update the javadoc and the inline comment to match.

`showVideoErrorPopup(int type, int arg2, ...)` has the same problem at a smaller scale. The fragment that calls it passes the player's framework error and implementation error, and that side is being renamed to `frameworkError` and `implementationError`. I'll mirror those names here so the 200 check reads as a framework error code. I'll also update the comment above it. The second value is still unused, and that stays as it is. The anonymous click listener goes from `listener1` to `positiveButtonListener`, which also keeps it apart from the `listener` parameter.

The rest are local clarity fixes. `infoButton` holds the action-bar up indicator, so it becomes `upButton`. `oldDesc` is really the description we set and then search with in `findViewsWithText`, so it becomes `searchDescription`. `specialWidth` and `specialStartPos` are the title's width and on-screen x position, so they become `titleWidth` and `titleStartX` in the inline title-fitting block, and `specialWidth` also becomes `titleWidth` in `SectionTitleRunnable.run`. The loader callbacks use `args` and `loader` instead of `arg1` and `arg0`. The same cleanup is probably going on in the sibling activity's loader callbacks.

I'm sticking to renames rather than the bigger refactor the code seems to invite. I could split `hideBreakingNews` into separate methods, replace the two booleans with an options type, or pull the literal 200 into a named constant. Each of those would touch every caller and mix a behaviour-shaped change into what should be a zero-risk cleanup. Java parameter names don't affect call sites, so callers compile unchanged. I do still want to look at how callers pass these arguments, to make sure the new names describe what they actually mean at each site.

The one spot that needs care is the `SectionTitleRunnable` constructor. Today the parameters are `titleName` (the TextView) and `title` (the short title string). That reads backwards against the fields `title` and `shortTitle`. Renaming the parameters to `title` and `shortTitle` makes them shadow the fields. That's fine because both assignments already go through `this.`, and the constructor body has nothing else in it. I need to check that no unqualified reference inside the constructor would now bind to the parameter by accident. In `run`, `title` still means the field. The comment about `showBreakingNews(false)` doing nothing while locked refers to the separate method, not the old parameter, so it stays.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. Calling `hideBreakingNews(false, x)` should clear and then reinstall the root layout transition, while `true` leaves it alone. The second argument should end up in `mBreakingNewsLock`. `showVideoErrorPopup` should show the streaming message only for 200, show the generic message otherwise, and build a non-cancelable dialog. The short-title swap should still trigger under the same width and length conditions. A plain compile of the callers is the other check that matters.